In the SD-card recording search callback, the parsed reply from the device is held in a variable called tempMap. The name says nothing about what the map holds. Readers of the paging logic, which reads complete, itemnum, resultlist and mp4dir from it, should be able to tell at a glance that these are fields of the device's reply. Behaviour should not change.

Right now the callback strips the leading "[Success]" from result. It splits the rest into a map with StringUtil.strToMap on ";" and stores it as tempMap. The code then reads "complete" into hasNext, and "itemnum", "resultlist" and "mp4dir" from the same map. The comments explain the 50-item paging, but the map's name still reads like a scratch value sitting next to tempString. I'll rename it replyMap so that each lookup clearly reads from the device reply. I'll keep tempString as it is, because it really is just an intermediate substring.

This is purely a local rename inside one anonymous callback. Every use of the map needs to switch at the same time. That means the two convertToInt calls and the two reads that feed resultArray and mp4dir. I still need to check the rest of the method for any later reference to tempMap, for example inside the posted Runnable, so the compile doesn't break. Nothing outside this scope can depend on the name. No new test is needed beyond confirming that it builds and the search paging behaves as before.